Several places in XMapper turn an array into a list with a doubled cast, `(Object[]) (Object[]) o`. The repeated cast does nothing, reads like a mistake, and probably sets off redundant-cast warnings in compilers and IDEs. The array-to-list conversions should be written cleanly with one cast. Behaviour must stay exactly the same in every mapping and formatting path that handles arrays.

In each path that sees `cl.isArray()`, XMapper wraps the value with `Arrays.asList((Object[]) (Object[]) o)` and in most cases then resets `cl = o.getClass()` so the collection branch that follows can handle it. The second cast to `Object[]` repeats the first. It changes neither the type nor the runtime check, so it is noise. Collapsing it to a single `(Object[]) o` produces the same bytecode-level check and keeps everything around it unchanged, including the xclass strings like "List[...]" and "java.util.List[...]". I'm not redesigning array handling here. A helper method could remove the repetition, but that is a bigger change than cleaning up the casts warrants.

One edge case stays as it is: a primitive array such as `int[]` still fails the cast with a ClassCastException, just as it does now. Whether primitive arrays reach these paths at all is something I'd still need to check elsewhere, and this cleanup does not address it. I'll fix all five occurrences in this file together. Other files probably carry the same idiom and need a look. Existing tests that map object arrays should keep passing unchanged, and one that serializes a `String[]` would confirm the list conversion still happens.